A public extension property `SQLiteStatement.columnCount` sits beside the SQL helpers and only repeats `getColumnCount()`. It widens the public surface for no gain and can clash with or shadow other definitions. It should be dropped, and column lookup by name should keep behaving exactly as it does now.

Both column-lookup helpers in this file, `requireColumnIndex` and `indexOfColumn`, read the column count through `columnCount`. That name is probably the one-line public extension on `SQLiteStatement` that returns `getColumnCount()`. I want that extension gone, because it is public API that adds nothing. Once it is removed, both call sites stop compiling. So I switch them to call `getColumnCount()` directly. The other option is a private or internal copy of the property in this file, but that just moves the redundancy somewhere else, and a direct call is clearer.

Behaviour stays the same. The loop still runs over indices from 0 up to but not including the count. The match is still exact and case-sensitive, and with duplicate names the first column still wins. The error message still lists every column name. Other callers of `columnCount`, which probably include generated or further code, still need a look and an update. A test should pin down three things: a name that exists resolves to its index, a duplicate name resolves to its first occurrence, and a missing name throws `IllegalArgumentException` with every available column listed.